On the debug screen, the buy ID and buy act fields are filled with the saved values from Utils. Once the screen finishes loading, they get replaced by the spinner's first entry. The saved values should stay visible when the screen opens, and a spinner should change its field only when the user actually picks something.

In DBDebugActivity, buyIdInput is set from Utils.getBuyID() and buyActInput from Utils.getBuyAct(). Then buyIdSpinner and buyActSpinner each get an OnItemSelectedListener. Android fires onItemSelected once during the first layout, for the default position, even with no user action. The listener bodies aren't visible in the lines I'm working from, but they probably write the chosen item into the matching input. That first callback would then overwrite the saved value.

My fix is to call setSelection(0, false) on each spinner before attaching its listener. This fixes the selected position without animation, so the layout pass has no pending change to report. I prefer it to a boolean "first call" flag, which would need extra state per spinner and could misbehave if the view is laid out again.

A test should open the activity with non-default saved values and check both fields still show them. It should then pick an item in each spinner and check the field updates.